The presenter imports CompositeDisposable, Disposable and Schedulers from bare package names (disposables, schedulers) rather than the RxJava packages they belong to. Other presenters use the same bare names, and one uses a differently named set again. Every presenter should resolve these types from io.reactivex so the presenters build against one consistent RxJava dependency.

This cart presenter pulls CompositeDisposable and Disposable from a package called disposables and Schedulers from one called schedulers. Its sibling presenters do the same, and ShippingAddressPresenter2 uses yet another naming (cd, rd.IoScheduler). These names are probably stale package paths, and they keep the presenters from compiling consistently against RxJava. Here the fix is only the imports: switch to io.reactivex.disposables and io.reactivex.schedulers.Schedulers. I am not adding aliases or a wrapper layer. Presenters that call IoScheduler.getScheduler() need to move to Schedulers.io(), but this file appears to use only the Schedulers class. I should still check its body for any helper-specific call that lacks an RxJava equivalent.

The other presenters change alongside this one. FavoritesPresenter's view type also moves to app.contract.FavoritesView. Nothing about behavior should change, so the real check is that the module compiles. The existing presenter tests should still pass with subscriptions disposed as before.